Constructing a SinglePagePanel fails when the JVM runs headless, for example in automated tests or on a build server without a display, because it sets up drag-and-drop support unconditionally. The panel should be constructible headless, and drag support should stay unchanged when a display exists.

The constructor sets the preferred size, calls setToolTipText(null), registers a default drag gesture recognizer on DragSource.getDefaultDragSource() with DnDConstants.ACTION_MOVE and the panel itself as listener, and then adds a mouse listener for the popup. In a headless environment DragSource probably throws HeadlessException when it is created, so the panel cannot be built in tests at all. I guard only the recognizer registration with GraphicsEnvironment.isHeadless(). The rest of the component can then still be created and exercised headless, and under a display the drag behaviour is identical. Catching HeadlessException would also work, but an explicit check says the intent more clearly. The setToolTipText(null) call does nothing useful, so I drop it while I'm here.

Other places that touch AWT drag sources or real windows may need the same guard; that still needs a look. A test should run with java.awt.headless=true, build a SinglePagePanel, and check that no exception is thrown and the preferred size equals size plus twice MARGIN in each dimension.